Clean up the imports in WorldControllerTest. An assertion import is no longer used. One test calls java.util.Arrays by its fully qualified name inside the body. The test code should read consistently and compile without unused-import warnings, matching the tidier import style of the neighbouring tests.

WorldControllerTest statically imports assertNotEquals, but nothing in the test uses it any more, so it only produces an unused-import warning. Separately, the wall-spacing check sorts the three wall heights with java.util.Arrays.sort written out in full. That is the only fully qualified reference in the method, and it reads oddly next to everything else. I'm already reshaping ScreensTest's imports alongside this: static imports sorted, the Mockito matcher taken from ArgumentMatchers, and java.util imports in their own block. So I'll give this file the same layout.

I'll drop the dead static import, add a plain import of java.util.Arrays in a block after the static ones, and call Arrays.sort directly. Behaviour doesn't change. The same heights are sorted and the same 6-unit spacing assertions run. No new test is needed, only that the class still compiles and passes.